When a shopper types a quantity into the choose-goods-number popup and taps buy now, the typed number is ignored. Only the count set with the plus and minus buttons is added to the cart. The typed quantity should be what is ordered, so carts match what people asked for.

Right now ChooseGoodsNumPop keeps its own counter, chooseNum. It starts at 1 and only the reduce and add buttons change it. Those buttons write the new value into numEdit, but nothing reads typed text back into the counter. AddGoodsToCar builds its BeanPostAddCar from chooseNum, so typing "2" still orders 1. One fix is to sync chooseNum from the edit text as the user types. I prefer to submit numEdit's text directly, since the field is what the user sees, and the buttons already mirror chooseNum into it. I will update the field comments to match.

Blank or non-numeric input becomes an open question: it is passed on as-is, and I still need to check how the server handles it. While I am here, the network-failure path only closes the progress dialog and logs, and leaves the popup silently open, so I will show a short retry toast as well. In GoodsTest, the buy-now case should type 2 before confirming. The test should then assert that the cart for goods 1002 goes from 3 to 5, and that the order screen still opens with a numeric rec_id.